The batch container order fragment still calls its helpers the old way: free functions that take the order data as their first argument, explicit getter methods on the order data, and a getter for the mobile-verify mixin. The sibling add-order screens already use a Kotlin-style API where these helpers are extensions and properties on the data objects. This fragment should move to that same API so the screens stay consistent and keep compiling against the shared helpers. Validation, address handling, receipt warnings and dialogs must behave exactly as they do today.

Today the fragment reaches its helpers in three styles. Validation runs as checkAll(mData, mOrderContainerCommonInfo), checkEnableValidity(mData), checkEnableTotalAmount(mData), checkFreightCalculationBase(mData), checkSettleRateEmpty(mData, mOrderContainerCommonInfo) and checkInit(mData). Values are read through getters: mData.getAddressStart(), getAddressEnd(), getGoodsDetail(), getVehicleType(), getReceiptAddress() and getExpectTimeCalender(). The mixin is fetched with getAddOrderMobileVerifyMixin(). A few more spots follow the same pattern: switchAddress(mData.hugeOrderAddressInfo), getDeliverNewGoodsTimeData(mOrderContainerCommonInfo), getCargoNames(mutableListOf(...)), and setWarningV1/V3/V4(false) on the receipt view.

The other add-order fragments already import extension forms. They import addressStart, addressEnd, goodsDetail, vehicleType, receiptAddress and expectTimeCalender from their ex packages, switchAddress from the bean package, getDeliverNewGoodsTimeData from req.comm, and checkAll and similar checks from ex2. The helpers have probably become extensions on the data types. If so, the call sites here are stale. Positional free-function calls will not resolve against a receiver-based declaration, so this fragment has to be rewritten in the receiver style.

I will make each call the receiver form of the same operation. mData becomes the receiver for the checks and property reads. mOrderContainerCommonInfo stays an explicit argument wherever a check used it before, which covers checkAll and checkSettleRateEmpty. hugeOrderAddressInfo becomes the receiver of switchAddress, mOrderContainerCommonInfo the receiver of getDeliverNewGoodsTimeData, and the wrapped cargo list the receiver of getCargoNames. The mixin getter and the warning setters become property access, so addOrderMobileVerifyMixin replaces getAddOrderMobileVerifyMixin() and warningV1 = false replaces setWarningV1(false).

I could add thin local wrappers that keep the old signatures and forward to the new ones. That would shrink this edit, but it would keep a second spelling of every helper alive and let this screen drift from its siblings. A direct rewrite is cleaner and easier to review.

The risk is changing behavior by accident. The initial check must still pass false as the second argument to handleCheckResult. The trailing lambdas on handleCheckResult must keep clearing focus and the price field on failure. The anim = true call on the total-amount check must stay. The freight-amount view1 and view2 clicks must keep running the freight-base check before the settle-rate check. Code I do not touch stays as it is, including DeliverAddressEditActivity.start with request code 50, which onActivityResult does not handle. I also need the receiver types to line up: getCargoNames needs a list receiver of the cargo type, and warningV1/V3/V4 need settable properties on that view. I still need to check both against their declarations, and confirm that addOrderMobileVerifyMixin is a property the base class exposes.

Beyond the call sites, the fragment's imports need the matching extension declarations from the batch ex and ex2 packages and from bean and req.comm, in the same way the sibling fragments import theirs. If any batch-package extension such as checkEnableValidity or expectTimeCalender is missing, it has to exist before this compiles. A test should confirm the fragment builds and that a few flows give the same results as before: selecting the start and end address, swapping addresses, and the settle-rate-empty path clearing the price field. The receipt warnings must also be cleared on the same inputs as before.